The register presenter no longer compiles against the reworked DataManager. The named arguments it passes to callDict and callRegister no longer match the data layer's parameter names. ErrorUtils.parseErrorBase can now return null, but setRegisterFail expects a string. Registration should build and report failures as before.

Right now RegisterPresenter calls mDataManager.callDict with a named csrfToken argument and callRegister with a named formAnswer argument. It also passes the result of ErrorUtils.parseErrorBase straight to mvpView?.setRegisterFail when the response code is not 500. The DataManager methods are being aligned across the app, and their parameters are now named csrftoken and detail. Other presenters are updated in the same sweep. SurveyFormPresenter and CheckListDetailPresenter switch to new call names, and CourseEnrollPresenter drops named arguments entirely. For this presenter I keep named arguments and rename them to csrftoken and detail. That keeps the call readable, and Kotlin reports a mismatch at compile time rather than letting arguments bind to the wrong positions.

parseErrorBase now appears to return a nullable string, since SurveyFormPresenter also gets .orEmpty() at its 406 branch. I apply orEmpty() here as well, so a missing message becomes an empty string rather than null. The 500 branch still goes to showRequestNotSuccess and stays as it is. I should still check how the view displays an empty fail message. A test should pin down that a non-500 error with an unparseable body calls setRegisterFail with an empty string.